In the download dialog, the flag that tracks whether the music detail request has returned is named `ab`. That name says nothing about its purpose, so the timing logic in `showDownDialog` is hard to follow. Give it a self-describing name and leave behavior unchanged.

In `showDownDialog`, an AtomicBoolean starts false. A Handler posts a task 200 ms later that shows a cancelable "获取中..." wait dialog, but only if the flag is still false. The callback passed to `MusicRequest.getMusicDetail` sets the flag to true, dismisses the TipDialog, and then continues, for example calling `showBit` when the copyright id is not empty. The flag exists so a fast response never flashes a wait dialog. Its name, `ab`, hides that, and a reader has to trace both lambdas to work it out.

I am renaming it `isOk`, which reads naturally in the `!isOk.get()` check and in `isOk.set(true)`. This is a rename of a local variable only. The 200 ms delay, the cancelable wait dialog and the dismiss call all stay as they are. The variable is local to this method, so nothing else in the project needs to change. No new test is needed; the existing behavior should just still hold.